The dialog setup code in YesNoDialog and the other dialog classes still casts every findViewById result to the view type, as in (TextView) mDialog.findViewById(...). The casts are redundant and clutter the code, and the IDE and lint flag them as such. The wanted outcome is cleaner lookups without these warnings, with each dialog behaving exactly as it does today.

Right now, YesNoDialog looks up its subtitle, close text, yes, no and cross button views through mDialog.findViewById and casts each one to TextView. The cast has been unnecessary since findViewById became generic, inferring its return type from the assignment target. I'm assuming the project compiles against an SDK where that holds, which it probably does since the warnings appear. So the explicit casts are noise and draw redundant-cast warnings. I'll remove the casts and leave the declared types as they are, so inference still gives TextView. I'm not switching to view binding or a helper because that changes far more than the warning calls for.

The behaviour stays the same: the same ids are looked up and the same views are configured. mClose and mCrossBtn still both resolve to dialog_close_text. The same cleanup goes into the other dialogs that declare their views as TextView, Button, EditText, ListView, ViewGroup or RecyclerView, and into fields like listAccounts. A test only needs to confirm that the dialogs still open and their buttons still respond.